In Carouselbanner, the selected banner index is stored in a field called `i`. The loop that parses the JSON banner list also uses `i` as its counter, so the field is shadowed there. A comment has to explain the clash. The field should have a name that says what it holds, so that readers are not confused and later edits are less likely to mix the two up.

The constructor takes `position` and stores it in a field named `i`. The click or open logic walks `mList` with an index `s` and opens the banner where `s == i`. Inside the parsing method, `for (int i = 0; ...)` hides that field, and there is a comment warning that the loop `i` shadows it. The behaviour is correct today. The risk is that someone touches the loop, or code near it, and reads the loop counter when they meant the selected position. The fix is to rename the field to `position`, matching the constructor parameter and using `this.position` in the assignment. The comparison then becomes `s == position`, and the shadowing comment can go because there is no longer a clash. Renaming the loop variable instead would leave a field name that tells the reader nothing.

The field is private, so no other class should be affected. I still need to check that nothing else in this file reads `i` as the field. Behaviour stays the same, including the case where an out-of-range position matches no item. A test should confirm that the banner at the given index is the one opened, and that an out-of-range index opens nothing.